The stroke snapshot class names its stored byte array and decoded floats as "points". The array actually holds the stroke's transform matrix; the real points live separately under ptsUuid. The renderer and JSON export already treat it as matrix values. The misleading names invite code that mixes up points and matrix. The snapshot's constructor, fields and accessors should say what they hold, with no change in behaviour.

StrokeSnapshot takes a byte array it calls encodedPoints, returns it from getEncodedPoints, and lazily decodes it with FloatArrayCodec.deserialize into a cached float array returned by getPoints. If decoding throws, the field stays null. Elsewhere, PageRenderer feeds the same bytes to matrix.setValues and then maps the points it loads separately. StrokeJson writes them out as matrixValues. So the data is a matrix and only the name is wrong. I am renaming rather than adding a second accessor because two names for one array would keep the confusion alive. That means encodedMatrix for the bytes, getEncodedMatrix, and matrixValues with getMatrixValues for the decoded form.

These methods are @Override, so PointedStroke has to be renamed in step. Every other implementer and caller, such as PathTransformer's getTransformedPoints, StrokeRecordImpl and the JSON and renderer paths, must follow in the same change or the build breaks. The lazy decode and the null-on-failure behaviour stay as they are. A test should pin down three things: getMatrixValues returns the decoded constructor bytes, repeated calls return the same cached array, and undecodable bytes give null rather than an exception.